The ScoreReporter interface has two misleading method names. `getSpeed` actually returns the latest microphone level, from 0 to 100. `pauseGame` actually resumes play: the desktop implementation calls `restartGame`, and the button wired to it after a run ends is a replay button. Both should be renamed to `getVolume` and `continueGame`, so that readers and implementers of the interface are not misled.

Today PlayScreen's `updateVolume` reads `game.getScoreReporter().getSpeed()` into a local already called `volume`. It feeds that value to `soundMeter.setLevel` and to the jump threshold. The interface doc describes the method as the latest microphone level, 0 to 100, so "speed" is simply the wrong word. In `endRun`, when a reporter exists, a `TextButton` named `pauseAudioButton` is created with the play-button style. Its click calls `pauseGame()`, and the desktop reporter implements that by calling `screen.restartGame()`. The method and the button are both named for the opposite of what they do.

I'm renaming the interface methods themselves rather than only adding clearer doc comments. The names are what every call site reads, and the behaviour stays exactly the same. The renames need matching updates in several places: the interface, `DesktopScoreReporter`'s overrides, the `TestGame.hear` helper that polls the volume until it matches the peak, and in PlayScreen the `updateVolume` javadoc, the `endRun` javadoc, the local button variable, and its use in `pauseActors`, `playButtons` and `playTable`. Any other ScoreReporter implementation, such as a mobile one, probably also needs its overrides renamed, so I still need to check for those. Existing tests only need to keep passing under the new names. `hear` should still see the reporter report `peak / 32768f * 100f`, and clicking the end-of-run button should still restart the game.